When the music player's playback state comes back missing (null), the classic music card must not try to render it or store it as its current state. It should keep showing the last real state, so the card stays coherent and never crashes or flickers.

Right now the classic card VH launches a coroutine on Dispatchers.Default. It collects delegate.getPlayStatusFlow(onlineStatus, card.id) with collectLatest, assigns each emission to currentState, and switches to Main to call updateMusicPlayerStatus. The flow now probably emits a nullable state for "no playback info". Passing that through would clobber currentState and push a null into the UI update. Sending null into updateMusicPlayerStatus to mean a "reset" is not what I want. The card should simply hold its last state. So I put filterNotNull() before collectLatest. Nulls then never reach currentState or the UI, and the latest-wins behaviour for real states stays the same.

The simple card VH needs the same filter. Its onClickItem toggles from currentState, so a null there would break play/pause. A test should emit a real state, then null, then nothing else, and check that the card and currentState still hold the first state.